AudioViewHolder wires its service connection and its play and next buttons to classes with numbered names such as AudioServiceConnection2, PlayClickListener2 and NextClickListener2. Nothing in those names says which view they serve, which makes the code hard to follow. They should get descriptive, owner-specific names, with behaviour unchanged.

AudioViewHolder builds its serviceConnection from AudioServiceConnection2. It binds controlButton to PlayClickListener2 and nextButton to NextClickListener2, passing `this` in each case. The numeric suffixes probably only exist to tell apart near-identical names elsewhere. The same pattern shows up in other places, such as NextClickListener3 in CategoryChooseFragment and CancelClickListener3 in AccuseDialog. So a reader can't tell from the name which class a listener belongs to. I'll rename these three to AudioHolderServiceConnection, AudioPlayClickListener and AudioNextClickListener, following the owner-prefixed style used in the sibling renames. I'll keep the constructor arguments exactly as they are.

prevButton, seekBar's ParentTouchListener and SeekListener keep their current names. They carry no suffix, so there is no ambiguity to fix. The renamed class files, their declarations, any imports and any other callers have to change together, or the build breaks. I still need to check whether something outside this holder also constructs those classes. No runtime behaviour changes. The main check is that the project compiles and that the play, next and service-binding paths still reach the same logic.